On a camera's share settings screen, an invitation that is still pending (someone was invited but has not taken the share up yet) shows up twice: once under "Pending invitations" and once more in the list of current shares, where it looks like a share that can be edited. It should appear exactly once, under the pending invitations caption, and the shares list should hold only shares that are actually in use. Showing it twice confuses owners about who really has access and invites edits to a share that does not exist yet.

Each share the server returns for a device carries a `suspended` flag. A pending invitation is one with `suspended` true. Today the screen probably builds the editable list from every entry, and builds the invitation list from the suspended ones, so a suspended entry lands in both. The view model test already hints at the intended split: the listed result exposes both `share` and `suspended`. Its share-limit case still expects five entries in `share`, though. Of those five, only mfa@ has actually taken the share up; the four guests have no account, so their invitations stay pending. The fix is to keep suspended entries out of `share` entirely. That test should then expect one share and four suspended. The exact spot in the view model or adapter that still merges them needs a look.

For the screen test I need a pending invitation in place before the fragment asks the server for its list. Right now `shares` is opened eagerly when the test class is constructed, which is too early. I'll make it lazy, so a test can add an entry to `screen.server.state` under the state lock first, and the screen opens at the first touch. The existing tests already touch `shares` before anything else, so they should behave the same.

Checking what is really displayed is the tricky part. Asking whether an adapter holds an item doesn't prove the user sees it only once. I'll count visible TextViews whose text equals the address, walking the view tree recursively and skipping any branch that isn't shown. That way a hidden caption or a collapsed list counts as zero rather than as a false hit. Under Robolectric the RecyclerViews won't create children unless the root is measured and laid out, so I'll force a fixed measure and layout before each round of counts. I'll poll with `screen.await` plus `screen.idle()` until both the share mfa@ and the invitation newcomer@ are on screen, because the two lists may arrive separately.

Once both lists are there, the test pins three things down. newcomer@ appears once across the whole root. That one appearance is inside `historyList`. And mfa@ appears once, so the real share isn't duplicated or lost either. If the invitation still leaked into `deviceList`, the whole-root count would be two and the test fails. If it were dropped from the invitations, the `historyList` count would be zero.